The ability assessment screen shows the user's progress with the generic progress widget, but the screen is meant to show it as a circular indicator. The screen should use the circular progress view so the assessment looks as designed and matches the other widgets.

AbilityFragment keeps its progress indicator in a field typed as ProgressView. It looks that view up from rootView by R.id.tk_progress_view and casts it to ProgressView. What I want is the circular variant, CircleProgressView from the same widget package. So I change the import, the field type and the cast together. If only one of them changes, the code won't compile, or it will throw a ClassCastException when it inflates the view.

The layout element behind tk_progress_view also has to declare CircleProgressView, since the cast has to match what actually gets inflated. That lives in the layout file, which I still need to check and update. I also need to confirm that CircleProgressView offers the same setter methods the fragment calls on progressView further down. If it doesn't, those calls need adjusting. A quick check worth doing is to open the screen, make sure it inflates without a cast error, and see that progress values still display.